In the password settings screen, some local names are unhelpful. In the error callback of the set-password request, the error message string is called `e`, which reads like an exception. The result of the password-rule check is called `b`. Rename both to descriptive names so the code is easier to read, with no change in behaviour.

In the `setPassword` call, the anonymous `ProgressSuscriber<StatusBean>` overrides `onErro(int code, String e)`. It passes both arguments to super, hides the progress bar and shows `e` with `MToast.showToast`. The parameter is a message string, but the name `e` suggests an exception. Renaming it to `msg` makes it clear what is being toasted. The parameter name is not part of the override signature, so the override still matches and the super call and toast keep the same arguments.

In the password validation method, the result of matching `REGEX` against `password` is stored in `b`. I rename it to `matches` so the following `if(matches==true)` reads naturally. I could also collapse the if/else to a plain return. I'm keeping the change to renames only so the logic is untouched. Nothing outside the method depends on these locals, so no other file needs to change. Existing checks of the regex ("Abcdefg1" passes, "abcdefg1" fails) should still pass unchanged.